In the callback that handles today's work record response in `EveryDayHomeModel`, the parsed `EverydayRecord` sits in a local named `commonRsp`. That name suggests a generic response wrapper and misleads readers. The local's name should match what it holds, with behavior unchanged.

The callback parses the response with `FastJsonUtil.fromJson` into an `EverydayRecord`. If parsing yields null, it reports an error through `onError`. If the status is not "M0200", it reports an error whose message is `getMsg()` and whose cause wraps the status. Otherwise it hands `getData()` to `presenter.queryTodayWorkRecordObserver` when the presenter is not null. The local holding the parsed object is called `commonRsp`, which reads like some shared response type rather than the concrete `EverydayRecord`. That makes the checks harder to follow.

I'm renaming the local to `record` at every use inside this callback, and nothing more. It is a method-local variable, so no other code can refer to it and nothing elsewhere needs to change. I'm leaving the error paths, the status comparison, the cause-wrapping of the status and the null guard on the presenter as they are. Any existing tests of this callback should pass without edits. They should still cover the null-parse error, the non-"M0200" error carrying the status as the cause, and the success path forwarding `getData()` to the presenter.